When I switch the app language in Settings, the base data fetched from the server arrives in the old language. The language is only applied after the response comes back. The data loaded during a language change should already be in the newly chosen language. If the request fails, the app should stay fully on the language it had before, so a retry works cleanly.

Right now, when the user picks a language, SettingsFragment shows the loading dialog and calls APIClient.getInstance().getSplashData(). Only inside onNext does it call AppUtility.updateLocal with "en" or "fa". Then setBaseData runs and recreates the activity. So the request is built and sent under the old locale. If the server or the request layer picks the response language from the current locale (probably via a header, which I still need to check in APIClient), the base data comes back in the previous language. I'll move the updateLocal call ahead of getSplashData, keeping the same mapping: "English" gives "en" and any other label gives "fa". The recreate at the end of setBaseData still starts under the new locale.

Moving the call makes the locale change before the outcome is known, so onError needs to undo it. It already resets currentLanguage to previousLanguage. Alongside that I'll call updateLocal with previousLanguage mapped the same way. Otherwise the UI stays on the old data while the locale has already switched. A test should check two things: the request goes out under the newly selected locale, and after a failed request both currentLanguage and the app locale are back to their previous values.